The AdminTab enum is hard to read. It spells out the fully qualified kotlin.enums types everywhere, keeps its entries in a field with an odd dollar-prefixed name, and takes a constructor parameter called str. The wanted outcome is clearer source with the same behaviour: the same getEntries order and the same labels.

At the moment AdminTab writes out the full kotlin.enums path for EnumEntries and EnumEntriesKt in both the field declaration and the getEntries return type. The static field is named $ENTRIES, which is unclear and out of line with normal Java naming. The constructor takes a parameter called str and assigns it to label. The field is built from values(), so getEntries returns the constants in declaration order, as the class comment says. I plan to import the two kotlin.enums types and rename the field to ENTRIES. I will also call the constructor parameter label and use this.label for the assignment, which says what the parameter is for.

Nothing here changes behaviour. The field is private, so renaming it cannot break callers. getEntries keeps its signature, and getLabel is untouched. BottomTab gets the same cleanup so the two enums stay consistent. A test only needs to pin down two things: getEntries lists AdminTab in declaration order, and each constant's label is its string unchanged, for example Reviews giving "审核".